The settings screen and its notification prompts cannot call the notification dots controller in the way they expect. They need to check whether badging is enabled and whether notifications can be read, tell whether the listener is ready, refresh dots at start, open the notification access settings, and flip the dots setting when it is tapped. The calls should go through the controller's existing logic.

Right now `NotificationDotsController` exposes `isBadgingEnabled` and `canReadNotifications` as read-only properties with getters. Badging counts as on below API 26, and a missing `notification_badging` value defaults to 1, which also means on. Reading notifications works when `NotificationListener` is connected or the listener is enabled. The callers on the settings side probably call these as functions and also use a few names the controller lacks: a ready flag, a refresh, an open-access action and a toggle. The logic for all of these already exists under other names, as `isListenerHealthy`, `refreshDots`, `openAccessSettings` and the dots enable get/set pair.

I'll turn the two properties into functions with exactly the same bodies. I'll add thin delegating members instead of renaming the existing ones, so other current callers keep working. The toggle writes the opposite of `isNotificationDotsEnabled()`, and the dots preference still defaults to true. Any remaining property-style uses of the two converted members need a look, because they will no longer compile. A test should check that the toggle inverts the stored preference, and that badging still reads as on when the secure setting is missing.